Ride recovery status is written and checked as bare numbers (100014 for an accepted ride, 100016 for a started ride) scattered across activities and listeners. A typo in one place would silently break crash recovery. These codes should have one named, shared definition.

When the start-journey call returns code 200, StartJourneyResponseListener marks the journey as started. It then stores 100016 through DriverRideRequestRecovery.setStatus. The splash screen's recovery check compares against the same literal. UserMapJourneyActivity does the same with 100014 and 100016. Nothing ties these values together, so if one place drifts, recovery quietly stops resuming the ride. I'll refer to the shared codeRideAccepted and codeRideStarted fields in AppConstants. I still need to confirm those fields exist and hold exactly 100014 and 100016, so that states already saved on devices still match.

In this listener the only change is to import AppConstants and use codeRideStarted in the setStatus call. The service start and journeyState assignment stay as they are. Two of the other files get the same substitution, and four of them also move from a bare 1 to Request.Method.POST. A test should check that after a 200 response the stored recovery status equals codeRideStarted. It should also check that SplashActivity still resumes the ride for that stored value.